Time handling in the weather-report worker still goes through the old time helper, while the rest of the app is moving to one shared clock utility. The worker should read the current time and format timestamps through that shared clock. Then the data-age check, the "send" log and the utc_observed value all use the same time source as the rest of the app, with unchanged output.

Today ReportWeatherTask reads a WeatherSnapshot from the worker input and takes TimeUtils.getCurrentTime() minus snapshot.timestamp as the age. If that age is greater than maxAge, it cancels the completer instead of reporting. Otherwise it logs the snapshot timestamp through TimeUtils.formatDateTime and builds the parameter map. In that map, utc_observed must be a Long, which it formats with the same helper and suffixes with "Z". Other classes, such as AdsSettings, TvFragment and RandomLandscapeController, are switching their current-time, parse and format calls to Clock2. Leaving this worker on TimeUtils would split the app across two time sources. So I swap all three call sites here to Clock2 and keep the surrounding logic exactly as it is. I am not rewriting the age check or the formatting myself, because the point is one shared implementation.

Clock2 has to return epoch milliseconds in the same GMT terms, or the subtraction against snapshot.timestamp drifts. Its formatDateTime also has to produce the same text, because the server probably expects the "Z"-suffixed form. I still need to check the import or package resolution for Clock2 in this file. A test should pin down three things: an age greater than maxAge cancels, an age equal to maxAge still reports, and the utc_observed string keeps its exact format.